Messages can carry inline images in markup such as "::op=img|sid=…:" or "::op=img|src=…:", but today a recipient sees them as raw markup or nothing instead of the picture. An image referenced either by the server's file id or by a full file address (URL-encoded) should be fetched and shown inline, so chats that embed previously sent pictures render properly on the client.

The client already handles sending a file: a user picks it from the emulated filesystem, the server stores it under an id (the first one here is 1001), and the chat shows "pic.png was sent". What it probably lacks is rendering of the img op inside message text. Both forms need handling: sid names a server file id, and src is a URL-encoded address that the client must decode before requesting it. Rather than teaching the file-download path a separate image mode, I want the message renderer to recognise op=img and resolve it to a download. By id it builds the file request itself, and by src it fetches the decoded address. The image then loads and is placed inline, shown in the row as "[image WxH]".

The test pins both paths in one message. Alice writes a 20x10 PNG into the emulator's filesystem and sends it to bob. Then she says a message with one sid reference and one src reference built from the server address in the jad's "r:" line, with ':' and '=' escaped as %3A and %3D. Bob's rows must show "Pics [image 20x10]" followed later by a second "[image 20x10]". Matching the exact dimensions confirms real decoding, not a placeholder.